Fragment routing in the IM module still goes through the defaults-suffixed helper from the base ktx package. Callers should use the plain routeFromFragment helper everywhere. Service-cell taps and avatar taps in chat must keep routing to the same path, jump type and id, with the throttling unchanged.

Right now ImServiceCell wires each row's root view with setThrottledClick, and the handler calls routeFromFragmentDefaults on the cell with the item's targetPath, jumpType and jumpId. The chat view holder routes an unconsumed single avatar click the same way, using the first, second and third values of chatLabels. The base ktx package is probably consolidating on routeFromFragment, so the old name has to go from every call site. I'm doing a straight rename: same receiver, same three positional arguments, same import swap. I'm not adding a wrapper or an alias, because an alias would leave two names for one operation.

Before I change anything, I still need to check that routeFromFragment accepts these three arguments in this order and keeps the defaults the old helper applied. The chat holder also moves from IMConfig.instance.chatLabels to IMConfig.chatLabels. When chatLabels is null, the avatar click should still do nothing. I should search the rest of the project for any remaining routeFromFragmentDefaults imports. A test should confirm that tapping a service cell routes once, with the item's path, type and id, even on a quick double tap.